When adding a bookmark fails to save, the reader still switches the page to look bookmarked: the add button hides and the remove button shows. The page should stay offered for bookmarking, so readers aren't misled into thinking a bookmark exists.

In AddBookmarkClickListener the save happens inside a try whose catch block is empty, so any exception is silently swallowed. The button visibility is probably toggled before or during that save, which leaves the UI claiming a bookmark exists when nothing was stored. I'll make the catch print the stack trace and put the buttons back: addBookmarkButton visible, removeBookmarkButton gone. Resetting the buttons in the catch is simpler than reworking the ordering of the toggle and the save, and it covers every failure path in one place.

For the test, I need a save that reliably fails. Two ReaderActivity instances on one issue should work. The first bookmarks page one, then goToPage(2) and idle. The second's first bookmark then probably clashes with the stored book and throws. The test asserts that the second reader's add button is VISIBLE and its remove button is GONE.